The settings screen and the application class hardcode the preference file name "settings" in separate places. The theme mapping pairs stored values with styles using bare numbers, one side using 0 and 1 and the other using 0 and an unrelated CHANGED constant. The up-button check compares against the literal 16908332. This is fragile and hard to read. The magic values should become named, shared definitions so the two sides cannot drift apart. Behavior must not change.

Right now SettingActivity calls setSharedPreferencesName("settings"), and CalculatorApp separately calls PreferenceHelper.setPreferenceName("settings"). If either literal changes alone, the preference screen writes to a different file than the model reads. The theme selection is worse. In onSharedPreferenceChanged the map is built as 0 to DarkTheme and CHANGED to LightTheme, and only a comment explains that CHANGED happens to equal the light-theme value. CalculatorApp uses plain 0 and 1. It works only by coincidence. I will give the preference file name one constant on PreferenceModel. I will also expose THEME_DARK and THEME_LIGHT on SettingActivity, since the activity already seems to have THEME_LIGHT, and use those in both places. That lets the explanatory comments go. The 16908332 check becomes android.R.id.home, which is the same id.

The values themselves must stay 0 and 1. THEME_DARK has to be 0 and THEME_LIGHT 1, or existing stored preferences will flip themes. The new preference name constant must equal "settings", or users lose their saved settings. While I'm here I'll add the diamond to the raw HashSet and change needChange to take a primitive int key, since SparseArray keys are ints. The MainActivity subscriber tags should also use the constants on HistoryDialog. The emitting side in HistoryDialog probably needs the same constants, and I still need to check it. A test should confirm that stored theme 0 gives DarkTheme and 1 gives LightTheme from both the activity and the app, and that settings persist under the same file name.